In the close-turnaround report, the delay rows can overwrite each other. When a delay row is reused for a different delay, the previous delay's entry gets changed to the new row's values. Binding a row should never change any delay. Only what the user types should.

In the delay view holder's bind, I fill the code, value and comment fields with setText before I detach the watcher left over from the previous bind. That old watcher still holds the earlier delay and position. Each setText makes it rebuild a whole delay from the current field text and report it against that earlier position. Because the three fields are set one at a time, the rebuilt delays are also mixtures: a new code with the old value and comment, and so on. So reuse quietly corrupts other delays.

The fix is to detach the old watcher first, then set the text, then attach this bind's watcher. That way neither watcher sees the initial values. I could add a suppression flag instead, but reordering is smaller and matches what the free-form adapter needs for the same recycling problem. The first bind, when there is no watcher yet, still works because removal is guarded by the null check. A test should rebind a holder with a second delay and check two things: the first delay is unchanged, and a later edit is reported for the second delay's position.